The site marker layer, like the track and sign marker layers next to it, talks to the map library's marker classes through names that are unclear: a delegate type `d.a`, a delegate call `a(hit)`, and a refresh method `d()` that comments refer to. These should use the library's readable marker API. Then the layers build against it, and the tap and long-press code can be understood and kept up. How taps, long presses and marker refreshes behave must not change.

Right now `onGesture` declares its delegate as `d.a`. It picks `tapListener` for a `Gesture.Tap` and another listener for a long press, then passes it to `dispatchHit`. That method bails out with false while `TrackRecorder.isModified()` is true. Otherwise it finds the hit index, and only if `hit >= 0` and `delegate.a(hit)` returns true does it call `mMarkerRenderer.update()` and `mMap.render()` and return true. The `SiteLoader` handler comments also describe the refresh as `layer.d()`. Those names say nothing about intent. The library's readable equivalents are `org.oscim.layers.marker.ItemizedLayer.ActiveItem`, with `run(int)` for the delegate call, and `populate()` for the refresh.

I'll write the type out fully qualified rather than add an import. The file already spells out `org.oscim.layers.marker.MarkerItem` and `org.oscim.event.MotionEvent` that way, so this stays consistent and avoids clashing with anything local. The control flow and return values stay exactly as they are, including the early return on a modified track and the "false means not consumed" rule. Only the type and method names change, plus the two comments, so they match what the handler actually triggers.

This can't be done in this file alone. `TrackLayer2` has the same `d.a` dispatch code and needs the same fix. `SignMarkerLayer` leans harder on the old names (`d()`, `b(int)`, `d_()`, `a(Gesture, …)`, and the `c`/`b` fields) and moves to `populate`, `createItem`, `size`, `onGesture`, `mMap` and `mMarkerRenderer`. I still need to check that the declared types of `tapListener` and the long-press listener here match `ActiveItem`. A test should pin down three things: a tap on a marker calls the tap delegate and returns true only when that delegate returns true, a miss returns false, and nothing is dispatched while the recorder reports a modification.